Several methods in BogTask use single-letter or generic names that say nothing about what they hold. The path-building method collects tiles into a list called `ret`, `buildGrid` takes a list called `arr`, and the two private string helpers take arguments named `t` and `k`. Anyone reading or reviewing the class has to trace each use to work out what these values are. The same helper appears with the same terse names in BankingTask2. I want these names to be descriptive and consistent across both classes. Behaviour, signatures and return values must not change.

BogTask has a method that walks `path` from index `ints[1]` and collects the matching `TileObject`s into a list named `ret`, then returns it. `buildGrid` takes a `List<TileObject>` named `arr` and fills an `int[ints[8]][ints[8]]` grid from it. `decryptBlowfish` and `decryptDes` each take two strings, `t` and `k`. The inline comments already explain their roles: the second string is MD5-hashed to form the key, and the first is Base64-decoded and run through the cipher. The code works, but the names hide intent. That is the whole problem. Nothing is broken, it is just hard to read.

I am renaming only locals and parameters. The list becomes `pathTiles`, since it holds the tiles along the path. `arr` becomes `tiles`. In both helpers, `t` becomes `encoded` and `k` becomes `password`, which matches what the comments describe. I thought about also restructuring the `while` loops or the `ints[...]` indexing, but that would mix a behavioural edit into what should be a pure readability pass. It would also make review harder, so I am leaving all logic alone. The hash algorithm names, cipher names, `Arrays.copyOf` length, `cipher.init` mode and the exception handling that prints the trace and returns null all stay exactly as they are. Only identifiers are touched.

`decryptBlowfish` is duplicated with identical terse names in BankingTask2, so I am renaming it there the same way to keep the copies aligned. Other task classes probably carry the same helpers and need the same treatment. I still need to check each one. Since every renamed name is either private to its method or a parameter, no caller anywhere has to change. Java call sites are positional, so renaming parameters cannot break them. The one edge case is name clashes: the new names must not shadow a field or another local in the same scope. In `buildGrid`, `tiles` must not collide with the method's other local names `i`, `grid` and `t`, and it doesn't. In the helpers, `encoded` and `password` sit alongside the locals `key` and `cipher`, which are also fine.

For testing, the point is that output is identical before and after. A test should confirm that the path method still returns the same tiles in the same order for a given path. It should check that `buildGrid` produces the same grid for a fixed tile list. And it should check that both helpers return the same string, or null on failure, for the same inputs. Compiling cleanly and getting unchanged results is enough here.